The order summary screen has fallen out of step with the code around it. It reads its order switches (pre-orders, pickup time info) by casting the generic screen settings. It treats the route controller as an attachable screen component with rows. It gates the "tap selected class again" flow on the passenger profile stream, which the order request store probably no longer offers in that form. The screen should build and behave again on the current APIs:

- Pre-orders and pickup time info stay off by default.
- Re-tapping the selected class waits until the pickup has an address.
- The pickup ETA shows on the first route marker.
- The map fits the route points.

Today the constructor sets isPreorderEnabled by casting the actor's settings to OrderSettings. onStart does the same to decide whether to subscribe the pickup time info stream. That cast ties the screen to what the generic screen settings carry, and it probably no longer holds. OrderPresenter now exposes its own order settings object, with both switches off until some message fills them. So I read preorderEnabled and pickupTimeInfoEnabled from that typed field on OrderPresenter instead. This drops the cast, and the outcome is known: pre-orders disabled and no pickup time subscription, until something sets them.

The route controller changes role. It used to be attached through components.attach as a ScreenComponent and exposed waypointRows, each a WaypointRow with setEta. Now it has to be registered with binders.addBinder as a ViewBinder. The ETA update takes waypointMarkers and calls setStyle on the first LocationMarker. The existing guards stay as they are. CollectionUtils.isNotEmpty still skips the update when there are no markers. A null eta still falls back to noEta, while a present eta is wrapped in a KeyPair with its unit. The visibility handler likewise moves from update with getItems to fitPoints with getLocationPoints, still passing true and still followed by refresh(true). I would rather adopt the controller's current names than keep an adapter around the old row API, because the markers are what is actually drawn now.

For intent case 6, the inline check used overlays.byOwner for this screen and the paused flag. I replace it with isPlaying(). I believe the base presenter method expresses exactly "no overlay open and not paused", which is what the comment above it describes. That still needs a look to confirm the semantics match. If it is broader or narrower, selection could be dropped or accepted at the wrong time. Either way, when the check fails the intent still falls through to the error log.

The re-tap of the already selected class used to bail out while the latest store.profile value was null. The code right after that guard builds the pickup point from waypointStore.getItem(0), so what matters is whether the pickup is known. I therefore guard on the latest pickup waypoint from store.pickupWaypointDiff.waypointSubject and return when its address is null. One edge case: if that subject has not emitted yet, the cast of the latest value may be a problem. I need to check what ObservableUtils.getLatest returns in that situation.

Since the profile stream is no longer the source, the first subscription in onStart switches to store.orderNotesKind1.value() with the same OrderStateConsumer(this, 0). The tenth slot already subscribes to that stream with PaymentScreenConsumer, so two consumers will now listen to it. I should confirm that OrderStateConsumer case 0 copes with that payload type rather than a profile. All subscriptions are still collected into the array and added to disposables together, so onStop keeps disposing them.

Tests should pin down four things. With default order settings, preorder is off and the pickup time info stream is not subscribed. Re-tapping the selected class does nothing while the pickup address is null, and proceeds once it is set. The first route marker receives the ETA style, or noEta, and an empty marker list is left untouched. Intent 6 selects a class only while the screen is playing and otherwise is logged and dropped.